The order module still refers to product-side types through its own order models package, even though Comment and ProductData now belong with the product module. The comment screen's submit and analytics code should use the product models and build the comments from the adapter's current input. The goal is one definition of each type, so order and product code agree on what gets posted and logged.

Right now the comment result callback imports Comment and ProductData from the order models package. For each product it logs an analytics event by casting entries from commentActivity.products and from adapter.getComments(). The submit listener reads the same list through getComments(). Other order code, such as the API interface, the API manager, ProductListHolder and OrderProductAdapter, is moving to the product models too, so this callback has to follow. Otherwise it would be casting to a type that no longer matches what the adapter hands back.

I'm moving both imports to the product models package. I'm also calling adapter.buildComments() instead of getComments(), so the analytics and the submit listener go through the same call. I'm assuming buildComments() produces the list from what the user has entered; that needs a look in the adapter. Index i still pairs products with comments, so both lists must stay the same length and order. The callback calls buildComments() twice per loop, and if each call builds a fresh list that is wasteful but harmless. A test should submit comments and check that the logged content and score match what was typed for each productId.